When the SDK starts in an app process that is not the service process, its manager still seems to set up a messenger of its own, as if it were the service side. A manager outside the service process should have none. There should also be a reliable way to tell whether the app declares any component that runs in another process, so cross-process messaging is only wired up when it is needed.

As I read it, the manager decides during start whether it is in the service process and then builds a messenger. The process check relies on a process-name lookup that probably needs a non-public name, so under Robolectric I can't let it run. In the test I set `serviceChecked` to true through `ReflectionHelpers` to hold the check at "already decided, not the service". Then I call `start(app)` and expect `getMessenger()` to return null. I shut down `manager.executor` afterwards so the test leaves no running thread.

For the component check in `DeviceUtils`, I plan to scan the manifest's declared components for a process other than the app's own. The test app declares no receivers or providers, so the result must be false. That covers only the one case of an app that declares no receivers or providers. Apps that do declare components in another process should return true, and I still need to confirm how services are counted.